The toast helpers for showing a message with an image, both the long and short variants, name their layout inflater local "infaLayoutInflater". That looks like a typo and makes the code harder to read. The same kind of misspelled or unclear local names turns up in the image screens too, for example "retentTx" and "postion1". The naming should be cleaned up so the code reads plainly, with no change in behaviour.

In showLongMsgWithImg and showShortMsgWithImg, each method gets a LayoutInflater from ApplicationCache.context through getSystemService. It keeps it in a local called infaLayoutInflater and uses it to inflate R.layout.toast_with_img_layout with a null parent. The inflater is used nowhere else in either method, so "inflater" is the natural name. The comment in the short variant asks that the two methods be kept in step, so I rename the local in both of them the same way. I am only renaming. I could pull the shared inflate-and-bind steps into one helper, since the two methods differ only in duration. That would be a real refactor, though, and I want this pass to stay a purely mechanical cleanup.

Because the name is local to each method, nothing outside the method can depend on it. The compiler will catch any use I miss. The same cleanup goes into the image activities: retentTx becomes returnBtn, and postion1/view1 and postion2/view2 become firstVisible and itemView. I also need to look over the other changed files for similar names. No test can tell these names apart. The compiled behaviour stays the same: the same layout and the same view ids are found, the image resource and message text are set as before, and the two variants keep their different durations. A build plus a quick manual check of both toasts is enough.